When a push arrives while the notifications tab is open, it is saved but the list does not change until the screen is left and reopened. The new notification should show in the open list straight away, with no system notification posted and no tab dot shown.

Today NotificationsFragment reads the repository only in onResume, where it hides the tab dot and calls getNotifications(). NotificationsRepository.updateNotification writes the list to preferences and stops there, so the fragment never learns of a push stored while it is visible. The test already checks that such a push posts nothing, but it never checks the list. I want the repository to publish its stored list each time it stores one, and the fragment to observe that with viewLifecycleOwner so that the observer goes away with the view. Because a push can arrive off the main thread, the repository has to use postValue, not setValue.

I'm moving the rendering into a shared showNotifications so that onResume and the observer fill the list the same way. Re-querying on every frame would be wasteful. In the test, after handleFcmNotification, I need to idle the main looper so the posted value gets delivered. Then the test should check that the list has two rows, that there is still only one system notification, and that the tab dot stays GONE.